The base activity and several screens use unclear local names and comments that no longer match the code. Examples are a login-hint dialog variable called "dlhn" and a comment that names a hook "initViewMain". Readers cannot easily follow what the code does. The names and comments should describe what each thing actually is, with no change in behaviour.

In BaseActivity412, onCreate creates adControl when isUserADControl() is true, before the subclass hooks run. The comment there says this happens "before initViewMain". Subclass docs, for example AddressLKSearchActivity412's note about the "type" extra, also refer to initViewMain. The hook subclasses appear to use is initView, so I'll point both comments at initView. The else branch of the login check builds a DialogLogHintNew into a local named dlhn. I'll rename it loginHintDialog so it reads clearly. The confirm listener still starts LoginActivity412, and the dialog keeps the "DialogLogHintNew" tag.

The same cleanup covers sibling classes. JieJingFragment412 has loginClic and its own dlhn. MyMineFragment412 has parameters named s and u. AddressLKSearchActivity412 has onlyFirst and internallListAdapter, and onlyFirst is really an in-flight guard. These are all private renames, so I'll check that every reference is updated. Fragment tags and cache keys stay as they are. No tests are needed beyond a build, plus a manual check that the login hint still opens the login screen.